The no-face reset handler in the face-light fragment passes raw integers such as 8 and 0 to setVisibility. That makes it hard to tell which views are being hidden and which are being shown. The visibility calls should read plainly, the same way the rest of the fragment's listeners and runnables are being cleaned up, and nothing should change at runtime.

When no face is detected, DetectNoFaceListener does a reset. If faceVerifyStatus.curStatus is 5, it hides willLayout and shows faceLayout again. When showCustomerTip is set it also shows customerTipLayout and customerTipText, and in either case it stops any willSession. If liveType contains "3", it resets reflectView and hides it before restarting the light state. Each of these calls uses the literals 8 and 0. Those are the values of View.GONE and View.VISIBLE, but the numbers themselves don't say that. A reader could easily mistake 8 for INVISIBLE, or miss that a call is meant to hide a view. Nearby code is moving to named constants in the same way: ReflectEndRunnable's reflectView hide, the back-key check, and the encoder's INFO_* codes.

I'll import android.view.View and replace each literal with View.GONE or View.VISIBLE, keeping the exact same value. I'm deliberately not switching any GONE to INVISIBLE, even where layout reservation might look nicer, because that would change behaviour in a change meant only for readability. The compiled constants are identical, so no new test is really needed. At most, an existing reset test should still find willLayout gone and faceLayout visible after a status-5 no-face event, and reflectView gone when liveType contains "3".